The app context class has grown many duplicate aliases and misleading names. There are several accessors for the same instance, sendCommand is overloaded for both key flushing and screen switching, and setLayout/posX/posY actually mean soft-key actions. The API should have one clear name per operation, and the tests should follow it.

AppContext exposes the same singleton through canvas(), current(), getInstance() and get(). It keeps an audio field that only mirrors sounds. sendCommand(int, int) switches the screen, while a one-argument sendCommand just flushes key flags. setLayout stores the left and right soft-key action codes in fields called posX and posY, and keyPressed reads them for keys -6 and -7. Several wrappers do nothing but forward, such as setFlags, requestState, refresh, redraw, flashKey and markDirty. The names hide what the code does, so I'm collapsing each operation to one honest name. The screen switch becomes setScreen. The soft-key setter becomes setSoftKeys, backed by leftSoftKey and rightSoftKey. clearInput becomes clearKeys and clearCommands becomes clearAction, and the old clearSelection, which clears both, takes the name clearInput.

Dropping the aliases rather than deprecating them means every caller has to move. That includes the RaceScreen2 uses of canvas(), the test helpers in Phone, and the Start, Race and Selection tests. In this file that means switching sendCommand(0, 7) and sendCommand(0, 17) to setScreen. The existing tests should keep passing unchanged in meaning. Screens should still switch by id, and the soft keys should still send their configured actions.